The data-binding classes assign and read their @Bindable fields by bare names such as wallet, view and isSelected. The abstract binding bases now declare these fields with an m prefix. The setters and executeBindings have to use the prefixed names again so the code compiles and the bound values reach the views.

In WalletItemBinding, setIsSelected, setWallet and setView each store their argument in this.isSelected, this.wallet and this.view. executeBindings copies this.wallet into a local before it works out the icon and url. The fields are declared in the abstract parent, TabWalletBinding. Other abstract binding parents, such as FavoriteAddressMapCellBinding and ServiceTypeSmallCellBinding, now declare mAddress, mIcon and mView, and mDeliveryCategory, mShimmerRes and mView. So TabWalletBinding probably declares mIsSelected, mWallet and mView as well, which means the unprefixed references here no longer resolve.

The fix is a rename at each access: mIsSelected, mWallet and mView in the setters, and this.mWallet in executeBindings. I could add compatibility accessors instead, but the sibling bindings all move to the m names, so a straight rename keeps them consistent. Nothing else changes. setWallet still sets dirty bit 0x2 under the lock, while setIsSelected and setView still only store their value. TabWalletBinding's getters should be checked against the new names. A test should set a wallet, run executeBindings and confirm that the icon and url derived from it are applied.